Cloning a `Default` object leaves the copy sharing the original's vetoable and bound listener supports. A listener registered on the original is then notified, and can veto, when the clone's `clazz` changes, and the events report the original as their source. A listener added through the clone also ends up on the original. I want a clone to start with no registered listeners and to fire its change events with itself as the source. The two objects should then be independent, like the list handling that `clone()` already does.

Today `clone()` calls `super.clone()`, which copies every field shallowly. It then replaces only the `defaultOrMeshOrTexture` list and resets its cached proxy. The `vetoableChange__Support` and `propertyChange__Support` fields are declared `final transient` and built with `this` as the source. After a clone both objects point at the same two support objects. So `setClazz` on the copy consults the original's vetoable listeners, notifies its bound listeners, and names the original as the event source. Listener registrations also leak in both directions.

The fix is to give the copy new, empty supports built with `_newObject` as the source, right after `super.clone()`. This matches how the list is handled. That means dropping `final` from both fields, since a final field cannot be reassigned on the cloned instance. I considered copying the existing listeners over to the new supports, but it is not obviously right: those listeners subscribed to a specific bean. An empty start is also consistent with the fields being transient, which already keeps listeners from being carried over by serialization. Other code that assigns or reads these fields probably does not rely on their being final, but that is worth a quick check. The comment above `clone()` should say that the supports are replaced as well.

A test should register a vetoable and a bound listener on an original, clone it, and call `setClazz` on the clone. Neither listener should fire, and the original's listeners should stay intact. A listener added to the clone should receive an event whose source is the clone, and should not fire when the original changes.